View binding for the help-and-feedback screen silently accepts missing views. If the layout lacks img_back or tv_title, the fields can end up null and the screen fails later, far from the real cause. Binding should fail right away with a clear message naming the missing field.

Right now the HelpAndFeedbackActivity_ViewBinding constructor looks up img_back and tv_title with Utils.findViewAsType. It passes the source view, the resource id, a "field '...'" description and the expected class. That call does not enforce that the view exists. So a layout that drops or renames R.id.img_back or R.id.tv_title yields a silent null, and the failure comes later as an unexplained crash. Switching to Utils.findRequiredViewAsType with the same arguments keeps the type cast and makes a missing view fail at bind time. The existing field descriptions then become the error text. I'm not marking these fields as optional because the activity probably uses both unconditionally.

The other _ViewBinding classes do the same, so I'm making the same switch in KuolieUploadReviewActivity, InvitationActivity, HomeKLfragment, HomeKuolieFragment and the rest. Whether unbind() needs any change here still needs a look. A test should inflate the layout and confirm both fields bind, and check that binding a layout with one of these ids missing throws with the field name in the message.